In the task runner, several visibility updates pass raw integers (0 and 8) instead of the named Android visibility constants, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls for the config activity's section list and detail container, and for the order detail footer texts, should use the named visibility values. Behaviour must not change.

In case 18 the code shows `sectionList` and hides `detailContainer` by passing literal 0 and 8 to `setVisibility`. A comment notes that these mean View.VISIBLE and View.GONE. In the order detail branch, `ViewUtil.setViewVisibility` gets `isDelivered ? 0 : 8` for both `footer_text_delivered` and `footer_text_deliverydate`. The values are right, but a reader has to trust the comment. If someone confused 8 (GONE) with 4 (INVISIBLE), the layout would quietly change. I'll replace the literals with `View.VISIBLE` and `View.GONE` and remove the comments that only decode them. I keep the "shown only for delivered orders" note, because it explains intent rather than the numbers.

I'm not adding a helper or a local constant. `View` is already in scope here, since `View vw` is declared in that branch, so the framework constants are the clearest choice. The constants have the same values as the old literals, so behaviour stays the same. I also drop the now-redundant parentheses around the ternary. I'm leaving the repeated `isDelivered()` calls alone, because that would go beyond this cleanup. A test, if any, would check that both footer views are VISIBLE for a delivered order and GONE otherwise. It would also check that after case 18 the section list is VISIBLE and the detail container is GONE.